Several classes in the app refer to helper types by dollar-sign names such as ContactActivity$ContactAdapter or SendSmsDialogListener$DialogCancelListener, as if they were standalone top-level classes. This is confusing to read and fragile to build. The emergency-SMS confirmation dialog on the contact list relies on these names. The contact adapter, the dialog's cancel and reset handlers, WaveView's ticker and APP's interceptor and lifecycle tracker should become ordinary nested classes of their owners, used by plain names. Behaviour must stay the same.

SendSmsDialogListener keeps a reference to its row adapter typed as ContactActivity$ContactAdapter. When it builds the confirmation dialog, it wires the cancel button to a SendSmsDialogListener$DialogCancelListener and the reset button to a SendSmsDialogListener$SecondDialogCancelListener. Those dollar names are legal Java identifiers, but they only make sense if matching top-level classes exist somewhere. Where those classes are defined, if anywhere, still needs a look. Either way, the names hide the real relationship: these types belong to their owners.

I'm declaring the two dialog listeners as public static final nested classes inside SendSmsDialogListener. Each stores the Dialog it gets in its constructor and calls dialog.cancel() in onClick. They don't need an enclosing instance, because the dialog is passed in, so static is the right choice. An inner class would pin the outer listener for no reason. The two classes do the same thing, so I could fold them into one. I'm keeping them separate so the wiring and behaviour of the cancel and reset buttons stay exactly as they are now. Merging them can come later if it's wanted.

The owner field and constructor switch to ContactActivity.ContactAdapter. That only works if ContactActivity declares ContactAdapter as a nested class. That class keeps the public activity field that this listener reads through owner.activity.currentActivity. DeleteContactClickListener needs the same type change. WaveView's ticker and APP's token interceptor and activity-stack tracker follow the same pattern. Any leftover standalone dollar-named classes probably have to go, so there are no duplicate definitions.

To verify, the project must compile. On a contact row, tapping send should open the dialog, cancel and reset should each close it, and confirm should still send the stored SMS.